Camera permission requests go through the `Permissions` helper under several unclear, inconsistent entry points (`Permissions.a.a`, `Permissions.a`, `Permissions.instance.request`), and the callback is built in a different style at each call site. Callers should use one readable `check` call so the permission flow is easy to follow and maintain.

Today `HomeActivityNew.checkPermission` calls `Permissions.a.a(...)` with the activity, the camera permission array and the `msg_camera_storage_permission` string. Other screens reach the same helper as `Permissions.a(...)` or `Permissions.instance.request(...)`. The names say nothing about what the call does, and they differ from screen to screen. Separately, the camera request here builds `PermissionCheck.PermissionCallback()` with constructor parentheses, which treats it as a class to subclass.

I want the helper to expose one call named `check` and every caller to use it. Renaming only this activity would keep the inconsistency, so the fragments change too. The instance-based call becomes `instance.check`, probably alongside a companion-level `check`; that still needs a look. `PermissionCallback` becomes an interface, so the object expression drops the parentheses, and the `onAlreadyGranted` override that re-enters `checkPermission()` keeps working. Any other callers of the old names still need updating. A test should confirm that the camera permission prompt, with its message, still appears and that the already-granted path still proceeds.